The shared tab-layout setup takes its arguments under names that differ from screen to screen, and callers repeat the same plumbing each time. Tab setup should have one consistent signature. The sample screen should still open on its third tab and keep its badge and menu behaviour.

Today the sample activity calls setTabLayout with titleArray, initialTabPosition = 2 and an onTabSelected callback. The callback clears all badges, puts a badge on the selected tab and toggles the right-side menu items. The time-stamp activity calls the same helper with a positional title array and a switchPage callback. The shared helper is being unified. Titles become tabNames typed as an array of CharSequence, the selection callback becomes pageSelected, and the starting tab is no longer an argument. So this screen has to adopt the new names and pick its opening tab some other way.

Rather than keep an extra parameter only for this one caller, I call moveTab(2, false) right after setup. The time-stamp screen already jumps to its requested tab without animation in a similar way. Index 2 is the last of the three tabs the adapter provides, so it stays in range. The fragment-attach listener that hands the tab layout to each fragment stays as it is. I still need to check that selecting the tab through moveTab fires pageSelected, so the badge and menu state match the third tab when the screen opens. A test should pin that down.